Several report outcomes are wrong and nothing guards them. A worker whose weekend time falls in the night can get negative normal minutes instead of having all of it counted as the weekend overtime category. A clock-in exactly where one day's window ends and the next begins is counted on both days. With rounding on and a round limit of zero, a whole hour is added when there are no leftover minutes. A report for a deleted group with no settings runs on anyway instead of failing cleanly, and other queued reports must still finish. Each of these needs a test.

I am looking at four separate faults, and each one needs its own fixture. In DailyWorktimeCalculator, the branch that adds night-adjacent minutes adds Minutes.minutesBetween(newStart, intvEnd) whenever the earlier branch does not apply and newStart is before nightStart or the night boundary has not moved past the previous night's end. It never checks that intvEnd comes after newStart. For a weekend piece that is pushed entirely into night time, that difference can be negative. The negative value then leaks into normalHours. The fix is to require intvEnd.isAfter(newStart) in that branch. I prefer that to clamping the result afterwards, because the guard states the real precondition.

CalculationInterval.isBetween(DateTime, DateTime) treats both bounds as inclusive. When two days' windows meet, one window's end is the next window's start. An interval that starts exactly on that instant then belongs to both days. I will make the end bound exclusive and keep the start bound inclusive, so windows that follow each other never share an interval. I will also update the comment above the method. The minute-based isBetween is a separate method, and I am leaving it alone.

In PeriodTotalizer, calculateRoundedNormalHours and the night equivalent round up when the remaining minutes are at least colectivaNormalRoundLimit. If that limit is zero, a remainder of zero also passes the check, so an exact eight hours becomes nine. Adding a "remaining > 0" condition in both places fixes this and leaves every positive limit working as before. The group I use for this has f_rotunjire on, and presumably its settings make the limit come out as zero.

In ReportGenerator, getGroupReportGenerationSettings can return null for a deleted group, and the generator still logs "Group Settings OK" and carries on. Setting isOk to false when the result is null should route the report into the existing "Can't start calculation. Missing data!" path, the same one report 3 already reaches. I still need to check that the later steps honour isOk before they touch groupSettings.

For the tests, I will add fixtures for the week of Mon 11 to Sat 16 March 2024, which the report widens to Sun 10 to Sun 17. Group 2 sends its weekend categories to overtime 2. Group 3 has rounding on. Group 9 is deleted. For the first fault, worker 3 works Saturday 03:30 to 13:00 and worker 4 works Saturday 20:00 to Sunday 05:00. Both should show zero normal minutes, zero overtime 1, and 570 and 540 minutes of overtime 2. For the second fault, worker 5 clocks in Thursday at 04:00, exactly where Wednesday's window closes. Both events should be dated 2024-03-14, and Wednesday's lates should be zero. For the third fault, worker 6 works exactly 08:00 to 16:00, so the rounded values should sum to 8 normal and 0 night.

For the fourth fault, I want to run reports 4 and 8 in the same generator call. Report 8 should end with the missing-data message, and report 4 should still finish with "100 Done " and its seven rows for worker 1. That shows one failing group does not stop the rest of the batch. The existing check on report 4 stays in the earlier test as it is, and I repeat the same assertions in this new test for the mixed run.